In winter worlds, chunks should freeze exposed water and build up snow layers over time, with no snow near block light and no more layers than the configured maximum. The test host needs to drive this per chunk tick so the behaviour can be tested outside the running game.

In the real game, snow placement runs from ServerLevelMixin, which injects at the tail of ServerLevel.tickChunk. It calls SnowAccumulationHandler.placeExtraSnow with the level, the chunk, and the game time cast to int. ExampleHost's tick loop calls level.tickChunk(chunk, 3) for each loaded chunk, but mixins are not woven in that harness. So nothing the mixin adds would run there, and the new snow tests would see no ice or layers. The smallest fix is to make the same call right after tickChunk inside the host loop, with the same arguments, so the order and tick counter match the mixin. I'll add a comment saying why, so nobody removes it as a duplicate.

The tests should pin down several things. On the first tick, water freezes and one layer is laid everywhere except on the new ice and near glowstone. Those checks sit at the positions the test comments give. Later ticks grow layers up to MAX_SNOW_LAYERS and clear snow that sits on ice. After a server stop, the handler reset makes it read the config again.